The change-mobile-number screen, and the login, forgot-password and register screens beside it, call the toolbar, country picker, Gson and API service through opaque single-letter names such as `a(...)`, `f().b(...)` and `com.a.a.b.a_2`. Nobody can tell what these calls mean, and they probably do not match the real interfaces, so the screens cannot be built or maintained with confidence. Each screen should keep its current behaviour: the same toolbar setup, country selection, error parsing and request. It should reach these through the actual AppCompat, country-picker, Gson and API-service methods, under their real names.

In `ChangeNumberActivity`, `setupToolbar` calls `a(toolbar)` and then `f().b(false)` and `f().a(true)`. `showCountry` builds something from `com.a.a.b.a_2.a(title, this).b(countryCode)` and reads `d()` and `a()` off the result. Error bodies go through `new com.google.gson.g().a().b().a(...)`. The picker is opened with `picker.a(e(), "COUNTRY_PICKER")`, given an anonymous `com.a.a.c.a_2` whose callback is `a(name, code, dialCode, flag)`, and closed with `picker.a()`. The request goes out through `getApiService(this).changeNumber(params)`. None of these names says what it does. From how they are used I can infer the intent: make the toolbar the support action bar, hide its title and show the up arrow. Look up a country by dial code to get its flag and code. Build a lenient Gson and parse the error body into `TokenErrorResult`. Show the picker dialog, listen for a selection and dismiss it.

The cause is simple: the code calls names that the libraries and the project's own API interface probably do not expose. The fix is to write each call with its real name. That means `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. For the picker it means `CountryPicker.newInstance`, `findCountryByDialCode`, `getFlag`, `getDialCode`, `show(getSupportFragmentManager(), ...)`, `setListener` with a `CountryPickerListener.onSelectCountry`, and `dismiss()`. For Gson it means `GsonBuilder().setLenient().create().fromJson(...)`. I could add thin single-letter helpers in `BaseActivity` so the existing calls resolve, but that keeps the unreadable form and hides the real API. Mapping each call to its real counterpart is the honest fix. For the service call, the interface method is probably `changeMobileNumber`, but I still need to open the API interface and confirm it before relying on that name.

The same pattern sits in other screens, and they need the same treatment. `LoginActivity` and `ForgotPasswordActivity` have the toolbar and picker calls. `RegisterActivity` already calls `setSupportActionBar` but still uses `f()` for the title and up-arrow settings. Two more service calls probably need their real names as well: `forgotPassword` probably becomes `forgetPassword`, and `register` probably becomes `signUp`. I also need to check any other activity that uses the picker or `f()`.

Behaviour has to stay exactly as it is. The submitted `mobileNumber` is still the dial code, a space and the typed number. The picked dial code still becomes that prefix, and the dialog still closes after a selection. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null there. `findCountryByDialCode` may return null for a saved code it does not recognise, and `showCountry` would then fail on `getFlag()`. The current code has no guard for that case, and I am leaving it unchanged here. The lenient setting has to stay, so that loosely formed error bodies still parse.

Testing should pin down six things. First, the project compiles against the real library and service interfaces. Second, the change-number screen shows the up arrow with no toolbar title. Third, the flag and dial code come from the saved number's first part. Fourth, picking a country updates both views and dismisses the dialog. A failing response body should still parse into `TokenErrorResult` and surface its message. The request should hit the change-number endpoint with the combined number, and the other three screens need the same checks.